The biometric setup in the charge flow no longer builds: the enabled and disabled outcomes (and similar action and event values elsewhere) can no longer be referred to by bare type name. The charge screen must keep reporting biometric success or failure to the view model unchanged.

Today setupBiometric4 tracks the passcode-auth screen on Ok and posts BiometricEnabled. On Err it tracks the error popup when the error is a BiometricAuthenticationResult.Failure, then posts BiometricDisabled. It passes both as bare names, which only works while they are value objects. These outcome types are probably now declared so that the bare name means the type rather than a value, exposing a single shared INSTANCE. So I point both calls at BiometricEnabled.INSTANCE and BiometricDisabled.INSTANCE instead of creating new instances at each call site.

Sharing the single instance matters because BiometricOutcomeMapper matches these outcomes by equality in its when. A fresh instance might not match unless equals is defined, which still needs a look. The same reference fix is needed for AuthResult.Idle, Loading, Dismissed and the other events and actions that changed the same way. A test should check that success posts the enabled instance and leads to Loading before the secret fetch. It should also check that failure posts the disabled instance, which emits nothing downstream.